Deleting a pin or a photo from a project's XML sometimes removes the wrong element or more than one, and can fail partway. Each delete should remove exactly the one matching pin or photo and leave the rest of the project intact.

Each delete loop walks a list of elements, such as the numeroPunaise values or the photo links in nlImg, and compares each text to the target. When one matches, it removes the j-th punaise or photo from the tree, but then keeps looping. The node lists from getElementsByTagName are probably live, so the removal shifts the indices. Later passes then read from, and may match against, a list that no longer lines up with the one the loop started on. That can remove a second, unrelated element, or call getParentNode on a null item(j) once j passes the new end of the list. The third loop removes a pin through punaiseTexte's grandparent, and the same problem applies after that removal.

Identifiers are meant to be unique, so the simplest correct fix is to stop at the first match with a break in each of the three loops. Iterating backwards would avoid the index shift, but it would still allow more than one removal, which is not what these deletes intend. If duplicate identifiers or links exist, only the first is removed; I accept that. A test should delete one pin and one photo from the example project, then check that exactly that element is gone and that every sibling remains.